The transaction dispatch switch handles several message types (load URL, send file, receive file, constants exchange) by bare numeric literals. The other cases use named constants. These magic numbers make the dispatcher hard to read, and they can drift from the transaction classes' own type codes. Each case should clearly say which transaction it handles.

The switch in this dispatcher picks a handler by transaction type code. Most cases are readable, but four still use raw literals: 26 for LoadUrl, 71 for SendFile, 73 for RecvFile and 89 for the constants exchange. The only hint of what each number means is the log line under it. If a transaction class's code ever changed, these cases would silently stop matching. The code number belongs with the class, so I'll have each case refer to the class's own type constant: TLoadUrl.type, TSendFile.type, TRecvFile.type and TConstantsExch.type.

A Java case label must be a compile-time constant. Before relying on this, I still need to check that each of those classes declares `type` as a static final int with an initializer, and with the same value as the literal it replaces. Otherwise the labels won't compile or will dispatch differently. I also need to make sure no two classes share a value, or the switch will reject duplicate labels. The handler bodies stay exactly as they are. A test should confirm that messages with codes 26, 71, 73 and 89 still reach the same handlers.